Several layout and window calls across the app pass raw Android integers, such as 17 for centre gravity and -1/-2 for match-parent/wrap-content. Comments are the only thing explaining what they mean. These should use the named framework constants so readers and maintainers can see the intent directly, without decoding numbers.

In VodControllerOriginal, the pause banner container gets its FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a gravity of the literal 17. A comment explains that 17 means Gravity.CENTER. The behaviour is correct, but the number is opaque, and the comment can drift from the code. The fix is to pass Gravity.CENTER and import android.view.Gravity. The comment then only needs to describe the intent: the banner sits centred vertically over the player at full width. The constant has the same value, so layout behaviour is unchanged.

The same pattern of magic values appears elsewhere. ApiCompat.centerLayer passes 17. Several popups are built with -1/-2 and shown at gravity 80. Visibility is set with 8/0, and a LinearLayoutManager takes orientation 0. Those call sites get the matching named constants in the same pass. Other hardcoded numbers, such as setSoftInputMode(48), probably still need a look. No behavioural test is needed. The code only has to compile, and the banner must still render centred.